The account edit screen registers a back-stack listener on the fragment manager every time its view is created and never removes it. Leaving and re-entering the screen therefore piles up listeners that keep running after the view is gone. Each creation should leave exactly one live listener, and none should remain once the view is torn down.

Today the view-creation path in AccountEditFragment passes an anonymous OnBackStackChangedListener straight to getFragmentManager().addOnBackStackChangedListener. The listener dismisses the loading dialog through getAuthActivity() whenever the back stack changes while isVisible2() is true. Nothing holds a reference to it, so it can never be removed. The fragment manager outlives this view, so each recreation adds another copy. The old copies still run, still reach getAuthActivity(), and keep the fragment reachable after its view is destroyed.

I'll keep the listener in a field and register it the same way. Then I'll override onDestroyView to remove it before calling super. I pair it with onDestroyView rather than onDestroy because registration happens during view setup, so both ends of the view lifecycle match. I check that the field and getFragmentManager() are non-null, since the fragment may be detached by then, and I clear the field afterwards. A test should create and destroy the view several times, then pop the back stack and confirm the dialog is dismissed once and no listener fires after teardown.